The menu code calls `setLeftText` on its `ScrollList` to pick the heading label for each screen. The name is misleading. The method does not set text on the left. It sets a label by string index and centres it, and `-1` means no label. Its helpers `setOptions` and `setTexts` have the same problem. The list's labelling calls should have names that say what they do, and the menu screens in `GameCanvasView` should use them. Behaviour must stay exactly the same.

In `GameCanvasView`, the method that builds each menu screen switches on `clipY`. Cases 0, 2, 3 and 6 call `menu.setLeftText(-1)` and case 1 calls `menu.setLeftText(3)`, and then each case adds its items. Inside `ScrollList`, `setLeftText` passes the label code to `setOptions` with alignment 1. The comment there says alignment 1 is `Graphics.HCENTER`, so the label is centred, not placed on the left. `setOptions` then calls `setTexts` with a secondary id of -1. None of these three names says that the call selects a label string by index.

I am renaming the three methods together in `ScrollList`: `setLeftText` becomes `setLabelIndex`, `setOptions` becomes `setLabel`, and `setTexts` becomes `setLabelsFull`. Their bodies and arguments stay the same. I considered keeping `setLeftText` as a deprecated alias so callers could move over gradually. I decided against it, because two names for the same call is exactly the confusion I want to remove, and updating the callers is simple. In this file, the five `clipY` cases are the only callers I need to update. Their arguments do not change, so screen 1 still shows label 3 and the other screens still show no label.

Other files may still call the old names. A project-wide search for `setLeftText`, `setOptions` and `setTexts` should catch them, and the compiler will flag any it misses. There is no new logic to test. What a test, or a manual pass through the menus, should confirm is that each screen still shows the same centred heading. In particular, screen 1 should show label 3 and the others should show no heading.